The activity's initView, along with many other activities, wraps every findViewById lookup in an explicit cast to the view's type, such as BaseTitleBar, RelativeLayout, TextView or EditText. Those casts are redundant noise that lint flags. The lookups should read cleanly without the casts, with no change in behaviour, and the cleanup should be applied consistently across the app.

Right now initView assigns title_bar, disconnection_parent, disconnection_refresh, shiting_guanggao and tuangou_guanggao through findViewById with a hand-written cast on each call. Recent SDK levels declare findViewById as a generic method returning T extends View, so the target field's type drives inference and the cast adds nothing. The same cast will still happen at runtime, so a layout id bound to the wrong view type still fails with a ClassCastException, just as it does today. I'm keeping findViewById rather than moving to view binding or a binding library. That would be a much larger change, and this is only meant to tidy the code. The non-view cast on SharedUtils.getParam for userType stays because that method isn't a generic findViewById.

This relies on compileSdkVersion being high enough for the generic signature, which probably already holds since the other activities make the same change, but I'll confirm it in the build config. Once the casts are gone, some imports may only be needed for field declarations, so unused-import warnings need a check. No new test is needed. A plain compile plus opening the screen to confirm the title bar and inputs bind is enough.